The shared helper class used across the app exposes methods with single-letter names, so call sites read as `g_2.n(...)`, `g_2.l(...)` and so on. In the singleton provider, every dependency it builds (Retrofit clients, API services, Gson, SharedPreferences, the installation id) passes through one of these calls before it is returned, and nothing tells a reader what that call does or whether it matters. I want these helpers to carry names that state their purpose, so the dependency wiring and UI code can be read and reviewed without hunting down each helper's body. Behaviour must not change.

In the provider's `get` switch, each branch builds one object and hands it to `g_2.n` before returning it cast to `T`. Branch 7 builds `ApiService` from the main Retrofit, 8 and 14 build Retrofit instances with the Gson converter and a base URL from `Domains.BASE_URL_PROPERTY`, 13 builds `AuthenticationSsoService`, 17 produces the installation UUID string, 18 the `SharedPreferences`, 19 the lenient Gson, and the last the `LoggingService`. The same `g_2.n` call shows up in the logger factory right after `provideLogger`. From that pattern it is probably the not-null guard applied to every value that comes out of a provides method. The method itself is fine. The name is the problem: it is unclear, and a reader has to open the helper to learn that it is a guard and not some transformation.

I plan to rename it in place to a name that says "check not null from provides", and to keep its signature and body as they are. I could instead inline a standard null check at each call site. That would mean editing many generated-style provider branches and factories, and it would risk small differences in the exception type or message. A rename keeps one definition and leaves the runtime behaviour exactly as it is. The same helper also holds other cryptic methods: `l` guards builder requirements, `E` starts the SMS retriever, `c` draws a horizontal divider, `D` applies a value if it changed, and so on. Those get descriptive names in the same pass, so that the class does not end up half readable.

Some things need care. The helper may hold overloads or other methods whose new names could collide, and each new name must resolve to exactly one of them. Some callers are Kotlin and some are Java. Some use the fully qualified `com.bumptech.glide.g_2` and some import it, and every one of them has to be updated or the build breaks. Reflection or string lookups of these names probably don't exist, but I still need to search for them. The return values in each branch stay the same objects, so the `as T` casts are unaffected.

Compilation across all modules is the main check that the rename is complete. Beyond that, a test should resolve each binding from the singleton component: the services, both Retrofit instances, Gson, the preferences and the installation id. It should confirm they are returned as before. It should also confirm that a provides method returning null still fails in the same way it does today.